When a manager edits his national team's training intensities, every AI team's training changes with them, because all teams share one default plan. The manager's plan should belong to his team alone, so that his training choices stop quietly changing how every rival trains.

Today every team defaults to the single static AI_TRAINING object, so the manager's national team holds the same instance as every rival. Editing intensities on the training screen mutates that shared object, and each AI team picks up the change. The problem is aliasing of one instance. I could give every team its own Training, but the default sharing among AI teams is harmless because nothing edits their plans. So I only give the manager's team a separate USER_TRAINING, which mirrors how the tactics code hands the chosen country USER_TACTICS_442.

Both places in UserData that set up the user's tactics also need the training assignment, so that every game setup path covers it. In the season test I assert with assertSame that the chosen national team holds Training.USER_TRAINING, which pins down identity, not just equal values. The training test already checks the manager's own values. It should also record a rival's fitness and mental before the clicks and confirm they stay unchanged afterwards.